When disk summary data is fetched from a slave node, the master returns a JSON array containing one element: an array of comma-split fragments of the slave's JSON text, instead of the slave's actual records. The UI cannot use that. The master should return the slave's disk summary as a real JSON array. Separately, the "specifiedpanelflag" request parameter is ignored whenever it is supplied, so callers can never set it. Both values should reach the code that uses them.

In the slave branch of the disk summary handler, I build a URL to the slave's disksummarydata endpoint and get the response back as a String, diskData. The code then calls jobject.add(diskData.split(",")). That puts a single String[] into the JSONArray, made by cutting the JSON text at every comma, including commas inside objects. The caller gets mangled data rather than the slave's array. The slave probably returns the same JSON array shape that the local path produces, so the fix is to parse diskData with JSONParser and cast the result to JSONArray. I keep the empty JSONArray as a fallback. If parsing throws, including a ClassCastException when the body is not an array or a failure when the response is null, I log it with Log.stackTraceLog and return the empty array rather than letting the request fail. A test should pin down that a slave response of, say, two objects comes back as two elements with their fields intact, and that a malformed or null response yields an empty array.

The second fix is a typo. The code checks request.getParameter("specifiedpanelflag") for null but then reads "specifedPanelFlag", a different name. So whenever a caller sends the parameter, the value ends up null instead of the sent value. I read the same correctly spelled name in both places. A test should check that sending specifiedpanelflag=false gives "false", and that leaving it out gives "true".